In the party room screens, the gift dialog sometimes lists seats with a user id of "0" as recipients, even though nobody sits there. Leaving a room can also start new floating or medal banners after teardown has begun. Only real occupants other than me should be gift targets, and no banners should start once the room is closing.

The gift recipient filter drops seats whose user_id is null or empty, and my own seat. A vacated seat probably carries "0" as its user_id, so it passes the filter and shows up as a target. I will exclude "0" alongside the empty check. The comment's claim that the host is included still holds.

In onDestroy, objectAni and the other banner animators are cancelled while floatingList and medalList still hold items. Cancelling probably fires the animator's end path, which pops the next banner and starts it on a dying activity. Guarding each listener with a destroyed flag would also work. Clearing both queues before the cancels is simpler, because the end handler then finds nothing to play. Separately, two load callbacks call playNextOrStop from onError. I am removing that, so a failed load no longer advances the queue. I still need to check how that queue moves on after a failure, so it cannot stall.

PartyRoomJumpActivity has the same code and needs identical edits. A test should check that a "0" seat is absent from setMicData, and that destroying with queued banners starts no new animation.